The generated page class for the current-alarm center view holds two tag handler pools, and their field names are inconsistent and partly misspelled. The message-key pool is called "...TagPoll". Both pool names also repeat "TagPool" after the tag name, unlike the usual "_jspx_tagPool_<tagname>" convention. This makes the class harder to read, search and compare with other pages. The pools should be named simply after the tag they serve, messageKey and script. Behaviour must stay exactly the same: pooling, reuse on both end-tag paths, and release on destroy.

The class keeps two private TagHandlerPool fields. One serves the messageKey custom tag, the other the script tag. Both are created in _jspInit from getServletConfig() and both are released in _jspDestroy. The messageKey pool is used by the seven helper methods _jspx_meth_messageKey_0 through _6. Each one gets a MessageTag, sets the page context, sets the null parent and a key, runs doStartTag and doEndTag, and hands the handler back with reuse on both the SKIP_PAGE path and the normal path. The script pool is used once, inline in _jspService, for _jspx_th_script_0, with the same reuse-on-both-paths pattern.

The trouble is only in the names. _jspx_tagPool_messageKeyTagPoll has a typo ("Poll"), and it and _jspx_tagPool_scriptTagPool both carry a redundant "TagPool" suffix after a prefix that already says tagPool. Anyone searching for "TagPool" usages, or comparing this page with others that follow the plain _jspx_tagPool_<tag> pattern, stumbles over them. I want the fields to be _jspx_tagPool_messageKey and _jspx_tagPool_script.

I'm doing a straight rename of both fields and every reference to them. There are a few alternatives. I could fix only the typo and keep the "TagPool" suffix, but that leaves the naming redundant and still unlike the convention the prefix implies. I could fold both tags into a single pool, since they come from the same servlet config, but a TagHandlerPool hands back whatever instance was put in, without regard to the class requested. Mixing MessageTag and ScriptTag handlers in one pool would be a behaviour change, not a cleanup. I could also introduce constants or a helper for the get/reuse boilerplate, but that rewrites the structure of the generated-style methods for no functional gain. A rename keeps every call site structurally identical.

The fields are private, so no other class can reference them, and the rename is self-contained in this file. I still need to hit every occurrence: the two declarations, the two initialisations in _jspInit, the two release calls in _jspDestroy, and the get plus the two reuse calls for the script tag. For the messageKey tag that is the get and both reuse calls in each of the seven helper methods. Missing any one is a compile error rather than a silent bug, which is reassuring. The comments above the fields ("messageKey custom tag", "Script custom tag") and the Javadoc on _jspInit don't mention the field names, so they stay as they are. The odd indentation of the second assignment in _jspInit is unrelated, and I'll leave it alone.

Edge cases are about preserving behaviour exactly. The SKIP_PAGE branches must still reuse before returning. The path where doEndTag throws still does not return the handler, as the existing comment notes. The catch block around _jspService is untouched. Nothing about the order of init or release changes: messageKey first, then script, in both.

For verification, a compile is the main check, since any leftover old name fails to resolve. Beyond that, a test should render the page and confirm that the seven message keys (letter.jdk.classid, letter.jdk.codebase, archive.share.tree, letter.jdk.type, fm.current.clear, fm.current.initMaxRow, fm.current.wholeMaxRow) still produce their output. It should also confirm the script tag still renders. Ideally it checks that handlers are returned to their pools across repeated requests and that _jspDestroy releases both pools without error.